The popup's view lookups still cast every findViewById result explicitly to TextView, RecyclerView or ImageView. These casts are redundant noise, and the same clutter runs through many popups and holders. I want them cleaned up so the binding code reads plainly, with no change in behavior.

In initView, after setContentView and showAtLocation, the popup binds add_friend_tv, man_rv, jingyingrenzhengchenggong, xianshanglianmai1 and renzhengchenggongkapian with explicit casts on findViewById. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. They are probably left over from before that signature existed, and lint likely flags them as redundant. I drop the casts and keep the same ids, the same fields and the same order. The Glide load into xianshanglianmai1 and everything after it stay as they are.

The same cleanup goes across the other popups, view holders and the date adapter, so the style is consistent. Tagging the fields with annotations or moving to view binding would be a much larger change than this needs. Behavior does not change. A type mismatch now shows up as a ClassCastException at the assignment, just as it did at the cast. A missing id still gives null. The main check is that the build compiles and the popup still inflates and shows its images.